The live room binding declares its `includedPanel` field as the wrong binding type. The layout's included panel is actually the match progress layout, so code reaching into `includedPanel` cannot use that layout's views. The field and the constructor parameter that fills it should carry the correct binding type.

`LiveRoomBinding` currently exposes `includedPanel` as an `IncludedPanelBinding`, and its constructor takes the same type. The layout it binds probably includes the match progress layout under that id. If so, the declared type does not match the binding the generated code creates for the include. Callers then lose typed access to the match progress views and may fail a cast at runtime. The fix is to declare both the field and the constructor parameter as `MatchProgressBinding`, keeping the `includedPanel` name so existing references still compile.

I am not renaming the field or adding a second one. That would break callers for no gain. Whatever creates this binding, probably the generated implementation subclass, passes that argument and needs a look to make sure it builds a `MatchProgressBinding`. I also need to check any remaining uses of `IncludedPanelBinding`-specific members through `includedPanel`. A test should inflate the live room layout and assert that `includedPanel` is a `MatchProgressBinding` bound to the included view.